The view-binding classes register their views with hard-coded integer resource ids rather than named R references. These numbers go wrong whenever resources are regenerated or reordered, and they hide which view each slot is. Every id lookup should use its named resource so bindings stay correct and readable.

In QuestionBinding the static block fills sViewsWithIds with five raw integers mapped to slots 4 through 8. The same kinds of literals show up in UpdateBinding, ReorderBinding, PickUpPointBinding, WishlistBinding and the Kotlin bindings, for view ids, string ids and included layouts. A raw literal only matches as long as resource numbering never changes, and the shared numbers such as 2131363223 and 2131362018 across bindings make it clear these are the same views. I'll swap each literal for its named R.id constant and import com.velvevex.account.R in the file. I'm keeping the slot numbers as they are, because the constructor casts depend on them.

The risky part is mapping each number to the right name. 2131362683 must be bottom_add_order_v4, 2131363223 must be bottom_add_order_v5, and so on. That needs checking against the resource table. A mismatch would compile fine and then give a wrong or null view at runtime. A test should inflate the question layout and assert that slots 4 to 8 resolve to non-null views of the expected types.